In the playback search adapter, the date and time picker callbacks declare a local TextView named mStartDate. That name is the same as the adapter's mStartDate string field, so the code has to write PlaybackSearchAdapter.this.mStartDate to reach the field. This is confusing and easy to get wrong. The local should get a clear name so the field can be used directly. Behaviour must not change.

Right now both onDateSet and onTimeSet find the row's R.id.pb_search_content view. They store it in a local called mStartDate. They update the shared calendar, format it with sdFormat into the outer field PlaybackSearchAdapter.this.mStartDate, and set that string as the text. The local hides the field, so one name means two different things: a view and a formatted string. Anyone reading it, or later editing it to use plain mStartDate, could pick the wrong one. The "m" prefix also suggests a member even though the variable is local. I could keep the qualified field access and just accept the shadowing. Renaming the local is cleaner, and it lets the field be written without qualification. I'll call it startDateText and change both listeners the same way, since they are written alike. The rename touches only the local, so the field stays visible to the rest of the adapter.

Nothing changes at runtime. The same view is found through v, the calendar is updated the same way, and the row is still updated in place with no notifyDataSetChanged. Other places in the project are getting similar name-only cleanups, so this fits with them. A quick check should confirm that picking a date and then a time still shows the formatted string in the clicked row. It should also confirm that the adapter's mStartDate holds the same value afterwards.